In the article start test, the helper that opens a comment's menu only looks at the comment rows the ListView currently has on screen. Once there are more comments than fit in the visible area, the wanted comment has no row, and the lookup fails or picks nothing. The helper should find any comment in the list, bringing it into view first as a user's swipe would, so the test works with longer comment lists.

Right now `menu(text)` walks `children` of the `comment_list` ListView and takes the first row whose `text_text_item_comment` ends with the given text. A ListView only keeps views for the rows it is showing, so a comment further down has no child, and `first` throws. That's the cause. I can't solve it by searching children more widely because the row doesn't exist yet. The adapter still knows every item, though. So I'll scan positions `0 until list.count` with `getItemAtPosition`, cast each to `CommentEntity`, and match its `comment` by suffix. Then I call `setSelection` at that position so the row gets laid out, much like a swipe would bring it.

Layout doesn't happen straight away after `setSelection`, so I'll run `walk.step("wait:100")` before looking at `children` again. Once the row is a child, I find it by its text as the old helper did and touch `comment_more`. The safe cast leaves header or other non-comment items out of the match. If no comment matches, `first` still throws, and that's fine for a test. I need the `CommentEntity` import. The test should pin down that a comment below the visible rows can still have its menu opened.